Injection adapters crash in `attach` when the linker returns no binding for a requested key, which it probably does while a dependency is not yet resolved. `TimeFormatProvider`'s adapter, like the other view-model adapters, should tolerate this and stop attaching rather than fail with a cast error.

Right now `attach` casts each `requestBinding` result straight to a non-null `Binding<Context>` or `Binding<LocaleProvider>`. If the linker hands back null, that cast throws before its field is assigned. My reading is that a null result means "not available yet, try later", not a hard error, so I want `attach` to back out quietly. I'll cast to the nullable type and use `?: return`. I'm choosing the early return over keeping the fields nullable because `context` and `localeProvider` are lateinit here and `get`/`getDependencies` expect them to be set. Changing their types would touch every reader.

One edge case worries me. If `context` comes back null, `localeProvider` is never requested in that pass and stays unset, and reading it would throw. This only works if the linker calls `attach` again before `get`, which I still need to check. The same `? ?: return` form goes into the other adapters, including their `supertype` members requests. A test should give a linker that returns null for the first key and check two things: `attach` returns without throwing, and a later full attach sets both fields.